The shared Retrofit client factory, ApiClient, lives in the analytics package, although it has nothing to do with analytics. It sits beside the other networking and reporting helpers in tracking. Its factory methods also read oddly: createApiPrimary and createApiSecondary. The client should live in tracking, and its factory methods should read naturally. Every caller across the app needs to keep building working Address clients after the move.

Today VipSubPresenter imports analytics.ApiClient. It builds Address services through ApiClient.createApiPrimary, used for getAccountSubscriptionWithVipInfo and vipDayRewardReceive, and through createApiSecondary, used for isVipCanBuy. The same import and call pattern repeats across many screens: SignInPage, RaiseDialog, both upgrade reward views, VipRewardView, CelebrityRewardDialog, ProxyDomainManager, RedDotManager and the Kotlin AssociateWatchPresenter. I'm moving the class to tracking and renaming the factories to createPrimaryApi and createSecondaryApi. Keeping deprecated forwarding aliases at the old names would avoid touching callers. I'd still rather change every call site in one pass, so the old package doesn't linger.

The behaviour at each call site should stay identical. The same Address interface, the same endpoint methods and arguments, the same Rx schedulers or enqueue callbacks. Only the class's package and the factory names change. Files that stay in the analytics package, such as DynamicBadgeManager, used ApiClient without an import. Those now need an explicit tracking.ApiClient import. ProxyDomainManager still uses analytics.ApiClient2, which I'm leaving alone; whether it should follow is worth a look. I still need to grep the rest of the project, including Kotlin files, for leftover analytics.ApiClient imports and old method names. The build itself is the main check. A light test could assert that createPrimaryApi and createSecondaryApi still return usable Address proxies against their respective base URLs.